Several parameter names in the Animation class mislead readers. The constructor's sheet argument is called sheetPath, but it takes an Image, not a path. The argument of update is called frames, but it is a span of elapsed time. Rename these so the signatures describe what callers actually pass, and keep behaviour exactly as it is.

In Animation, the constructor takes an Image but names it sheetPath, which suggests a file path. update(long frames) adds its argument to elapsed and compares the total against frameDuration, so the value is clearly an amount of time, not a frame count. The same confusion runs through the screens. LevelScreen, PauseScreen, LevelPackScreen and SplashScreen all call their update argument frame, and SplashScreen checks its accumulated value against 1000. I want one consistent name, elapsedTime, everywhere the tick value is passed on, including LevelScreen's call to stage.update.

This is a rename of parameters only. No types, logic or public method names change, so callers are unaffected. I am leaving the existing behaviour alone: at most one frame advances per call, and leftover time is dropped. Fixing that would be a separate change. While I am at it, I will also tidy other unclear parameter names: canvas becomes engine, the screen and lscreen names in PauseScreen become clearer, play_dir becomes direction, and j, i become row, col, matching how cell.x and cell.y are used. Existing tests should pass unchanged, because there is no behaviour to pin down.